An SL order line that triggers both sourcing-control conditions (its location-type branch applies and ExtnFulfillmentAssignmentFinal is "Y") gets two identical INFINV sourcing controls for the same ShipNode. Each line should get at most one control for its node. Duplicate controls clutter the order and may confuse sourcing downstream. Separately, this API's debug output is logged under the pick-confirmation API's logger category instead of its own.

In HDAddSourcingCtrlAPI, after the location-type branch calls attachSourceCtrl for the line's ShipNode, a second, separate `if` checks extnFulfillmentAssignmentFinal and calls attachSourceCtrl again with the same node. The existing comment even says an SL line can receive two controls this way. A line like ShipNode B with ExtnOrderCreateLocationType VIRTUAL and ExtnFulfillmentAssignmentFinal Y probably meets both conditions, so it gets a duplicate OrderLineSourcingControls block. The simplest fix is to make the final-flag check an `else if` on the location-type branch. That way the flag only decides when that branch does not apply. I prefer this to checking for an existing control inside attachSourceCtrl, because the rule is about which condition decides, not about the helper. I'll rewrite the comment to match.

While here, mLogger is created from HDPickConfirmationAPI.class. I'll switch it to HDAddSourcingCtrlAPI.class and drop the now-unused import. The test should check that the total INFINV count on the mixed order falls from 3 to 2. It should check that line B carries exactly one control inside its own OrderLine, that C still gets one, and that A, D and E get none.